In the city picker, the row inside each list item builds on the caller's modifier again, so whatever the caller passes (padding, size, test tags and so on) is applied twice: once on the column and once on the inner row. It should apply only once, on the column, so item layout matches what callers ask for.

In this item composable the column is built from clickableModifier, and the row inside it is built from itemModifier wrapped by e_2.e and then d_2.f with Dimens.itemPadding. The existing comment says starting the row from itemModifier avoids attaching the click handler twice. That is true for the click, but itemModifier is probably the caller's modifier, and the column already carries it. So the row repeats every caller-supplied modifier. Extra padding or a size constraint would be applied a second time inside the column.

The fix is to start the row from companion, the empty modifier, and keep the same e_2.e and d_2.f wrapping with Dimens.itemPadding. I'll reword the comment to say that both the caller's modifier and the click apply only once, on the column. Vertical alignment and the rest of the row stay the same. A test should pass a modifier with padding or a test tag and check that it appears once and not on the row, and that a single click still fires the handler once.